The remote-control card list crashes whenever a card has no type, for example a card that is missing from the card capability list. One bad entry should not bring down the whole screen. Such a card should still appear with its name and ID, and its type label should simply be empty.

Right now, when ItemUserCardAdapter binds an item, it sets tv_card_type from item?.type?.resId and falls back to throwing a NullPointerException. Any RemoteCtrlCardInfo with a null type therefore crashes during binding. The comment on that line says this is deliberate. Cards can still arrive without a type, probably when they aren't in the capability list, so this strictness turns incomplete data into an app crash. I'd rather render the row and leave the type label blank.

I'll map the type to a string only when one is present: item?.type?.let { context.getString(it.resId) }. I'll assign that to tv_card_type.text, which clears the label when the result is null. I won't pick a placeholder resource, because nothing says what it should read. Assigning null also matters for recycled views. A reused row has to drop its previous card's type rather than keep showing it. The name, ID and width handling stay as they are. A test should bind a typeless card without crashing, then check that the label is empty, including on a view that was recycled from a typed card.